The Mine screens' injector interface is currently annotated and imported through unclear short names (ga.d_2, uc.d_2) instead of the real library types. It should use the proper Dagger component annotation and JetBrains nullability annotation, so the code reads clearly and resolves against the actual libraries.

Right now MineComponent is marked with @d_2 from an import of ga.d_2, and that annotation carries modules and dependencies arguments. injectFeedbackDetailFragment also has its parameter tagged @uc.d_2. Neither name says what it is. From how they are used, ga.d_2 is clearly acting as Dagger's Component annotation: it takes MineViewModelModule as a module and ApplicationComponent as a dependency. uc.d_2 is probably the JetBrains NotNull annotation. The sibling components for Map, Login, Settings and the Kotlin MineComponent are being moved to dagger.Component the same way, so I'll do the same here.

I'm only replacing names. The module list, the dependency list, @ActivityScope and every inject method signature stay as they are. I'll write the NotNull annotation fully qualified on that one parameter, since nothing else in the file uses it and it doesn't need its own import. After that I still need to check that no other code depends on ga.d_2 or uc.d_2. The test is a build: Dagger should still generate the component, and the Mine screens, including FeedbackDetailFragment, should still get their fields injected.